LocationSearchController no longer builds against the current libraries. The project is moving from the Android support library to AndroidX, and the shared rs.lib library has renamed its logging, debug-flag, assertion and singleton-access APIs. The host fragment's speech-availability check also has a new name. This class still uses the old imports and calls, so it does not compile. It needs to be brought in line with the rest of the codebase. Location search behaviour must not change: suggestions, recents, info loading, and the debug-only failures all work exactly as before.

This class is one of many being moved onto the new library surface. Right now it imports DrawableRes and Nullable from android.support.annotation. It logs through RsLog and branches on RsLog.isDebug. It reaches the model with Host.geti(), checks searchUrl with Assert.notNull, and asks the host fragment isVoiceSearchAvailable(). The neighbouring files have the same kinds of rename. In those files the support annotations become androidx.annotation, Host.geti() becomes Host.getInstance(), and the logger and debug flag become Logger and LibConfig. Those renames have already been made elsewhere, so the old calls here stop resolving.

I am doing a mechanical rename, not a redesign. There are two androidx.annotation imports. RsLog.log becomes Logger.log, RsLog.error becomes Logger.error, and RsLog.warning becomes Logger.warn. Each RsLog.isDebug check becomes LibConfig.debug. The constructor switches to Host.getInstance(), and the voice visibility flag reads host.isSpeechAvailable(). I could add a thin local wrapper that keeps the old names, but that would hide the migration and leave two vocabularies in the code. Calling the new APIs directly matches what the other files do.

Two call sites need care. In loadInfo, the null-locationId path throws in debug builds. Otherwise it calls RsLog.severe with Assert.getStackTrace(). The replacement is Logger.report plus RsUtil.currentStackTrace(). I need to confirm that report keeps the "severe" meaning, meaning it gets recorded or sent and not just printed, and that currentStackTrace returns something report accepts. In the search-URL builder, Assert.notNull becomes RsUtil.assertNotNull. The explicit "if (searchUrl == null) return;" that follows stays as it is. That way release builds still bail out even if the assertion only fires in debug. I should check whether assertNotNull throws in release, though the early return covers it either way.

The Assert import stays, since Assert may still be used somewhere else in the file. I will only add RsUtil. The suggestion parser has a catch block for non-JSON failures. When LibConfig.debug is set, it still wraps the failure in a RuntimeException carrying the search URL and rethrows it. In release builds, the items parsed so far are still shown. JSONException keeps going to Logger.error. In collectRecents, a recent id with no cached info is still skipped and logged, now as a warning through Logger.warn.

Outside this file, MainFragment must really expose isSpeechAvailable(). Host must have getInstance(), and rs.lib must provide Logger (with log, error, warn, report), LibConfig.debug, and RsUtil.assertNotNull and currentStackTrace. Those live in other parts of the migration and still need checking. Any lingering android.support imports anywhere in the module would break the AndroidX build. YoServer.geti() is left untouched here, so I should check that it still exists.

For tests, a compile of the module is the main gate. Beyond that, I want checks that pin the behaviour. Malformed search JSON should still produce a partial list in release and throw with the URL in debug. loadInfo(null) should report and return in release and throw in debug. A recent id with no info should be omitted from the recents list while the other items keep their indices. The voice button's visibility should follow isSpeechAvailable().